When two files are open in the editor at once, editing one of them can change the text shown for the other. Each open editor should keep its own text, so that editing and saving one file never alters another open file.

`DefaultJEditTextArea.getDefaults()` takes the library's `TextAreaDefaults.getDefaults()` and only turns off `lineHighlight`. Every other setting stays as the library sets it, including `document`. The library's defaults probably carry one document that is reused, so every `DefaultJEditTextArea` built from them ends up on the same `SyntaxDocument`. An insert in A.java then shows up in C.ctr's editor too. I still need to check whether the defaults object itself is a shared instance.

The fix is to set `myDefaults.document` to a new `SyntaxDocument` on each call, next to the `lineHighlight` tweak. Every text area built through this method then gets its own document. I would rather fix it here than in each editor subclass, because this is the single point where the defaults are taken. Even if the defaults object is shared, each call replaces the document just before it is used, so this holds as long as each text area reads the document when it is built. The test should open two files, edit one, save it, and check both that the saved file has the edit and that the other editor's document still holds its original text.